The fragments and activities still cast every `findViewById` result by hand, as in `(Button)rootView.findViewById(...)`, `(TextView)` and `(LinearLayout)dialog.findViewById(...)`. The SDK the app compiles against already returns the requested view type, so these casts are redundant. Lint and the IDE flag each one, and there are dozens in the builder game alone. The noise buries real warnings and makes the long view-lookup blocks harder to read. The goal is to drop the redundant casts across the screens. The app must compile cleanly and behave exactly as it does now.

In `BuilderFragment`, `gameOnStart` and `gameOnReStart` each build `ArrayList<Button>` lists of twenty buttons: `button1` to `button20` and `view_button1` to `view_button20`, and the click handler builds the `view_button` list alone. Every element is fetched with an explicit `(Button)` cast on `rootView.findViewById`. Single lookups for `slovoView2`, `textViewOstatki`, `popytkiView` and `lemonView` cast to `TextView` the same way. The dictionary dialog casts `dialog.findViewById` to `LinearLayout`, and casts lookups on inflated rows to `TextView` and `ImageView`. None of these casts is needed any more. `findViewById` on both `View` and `Dialog` is generic, `<T extends View> T`, and the target type is inferred from the assignment. The compileSdk is probably new enough for this, since the lint warning exists, but I want to confirm it in the build file before relying on it.

Inference covers every form used here. A declaration like `TextView ost = rootView.findViewById(...)` infers `TextView` directly. In `btArr.add(0, rootView.findViewById(...))`, the parameter type of `ArrayList<Button>.add(int, Button)` drives inference to `Button`, so the list calls need no cast either. I leave `Button nm = ((Button) v);` alone. That cast is on the `onClick` parameter, a plain `View`, so it is not a `findViewById` call and it really is required.

Behaviour does not change. The compiler still inserts a checkcast where the generic result is assigned. A layout id that pointed at the wrong widget type would still throw `ClassCastException` at the same place, and a missing id would still give a null that fails on first use. No lookup moves, no id changes, and the order of list indices stays the same.

The code suggests bigger cleanups. The forty near-identical `add` lines are repeated in two methods, with twenty of them again in a third, and could be a loop over an id array, or a single list built once and cached. View binding would remove the lookups altogether. I am not doing either here. Both would change when views are resolved and how the lists are shared across `gameOnStart`, `gameOnReStart` and the click path. They deserve their own review rather than riding along with a mechanical cleanup. Keeping this edit strictly cast removal makes it trivially verifiable.

The same pattern appears elsewhere, so I apply it consistently. In `RepeaterFragment`, the buttons, `lemonView`, `soundL`, `slovoView` and `ostatkiView`, the lookups in `nextSlovo`, and the finish dialog's `ImageButton` and `TextView` lookups all lose their casts. `TimerFragment` gets the same treatment for its buttons, labels, progress bar and `showDictionaryBtn`. `GameActivity` does too, including the one-line `gameIs` branches that assign `gameBtn1`..`gameBtn3` and `gameImgBtn1`/`gameImgBtn2`. Field assignments infer from the field's declared type, so those work as well. Any other screens with the same cast style should be swept in the same pass, so no stray warnings are left behind.

There is little to test behaviourally, because nothing observable should change. The useful checks are that the project compiles without inference errors on every edited call, and that lint no longer reports redundant casts in these files. A quick manual run of the builder game should confirm the existing flow still works. That means starting a round, tapping letters into slots, getting a wrong-guess increment on `popytkiView`, and reaching the lemon bonus after a correct word.